After signing in, the main screen is empty. Once the account is ready there is no chat list, no way to open the main menu, and no way to move between chat folders. "Reload" from the menu does nothing either. The signed-in screen should show a row of chips at the top: one that opens and closes the main menu, then the user's folders. Below that goes the chat list, either all chats or the chosen folder's chats. For a folder, an "Edit" chip should switch between its chats and its editor. Tapping a chat should open it. This is the app's main screen, so without it the app cannot be used.

Today the content method in MainActivity has a branch for each authorization state. For any other state before AuthorizationStateReady it shows the loading string. For the ready state there is no branch at all, so a signed-in user sees nothing. The class already has `pendingState`, which other code reads to decide whether the main menu header appears at the top of the list. `reload()` is documented as "Loads the chat list again" but its body is empty. The need is to fill that ready branch and make `reload()` do what its comment says.

I'll add a `chatList(composer)` branch for the ready state. It holds a remembered `tab` index, where 0 means all chats and n means folder n-1 of `client.chatFolders`. It also holds an `editing` flag, plus `folder`, `chats` and `all` holders. I key those last states on the tab value so that switching tabs resets editing and drops the previous folder's data, rather than briefly showing stale chats. The layout is a column with a horizontal chip row. The chip row holds a menu chip that toggles `pendingState` between TRUE and null, then the folder chips from `ChatFolderActions.select`, which write the picked index into `tab`. The Edit chip goes after the folders and appears only when `tab > 0`, since "all chats" is not an editable folder.

For the body I want to reuse `FolderEditorKt.FolderTabs` rather than write another list. With a null folder it already lists all chats with pinned ones first and loads more near the end. With a folder it becomes that folder's editor over a full chat list. So tab 0 passes `client.chats` and no folder. A folder tab runs an effect keyed on the folder id that calls `loadFolder` to fill `folder`, `chats` and `all`. The tab then shows `FolderChats(chats, …)` normally, or `FolderTabs(all, …, folder, chats, …)` when editing. I could add a separate editor screen or activity, but that would duplicate the list, search and row code that `FolderTabs` already covers.

There are a few edge cases. Editing before the folder has loaded must not pass a null folder into the editor path, because a null folder would make it act as the all-chats list. So the editor shows only when `editing` is set and `folder` is non-null, and otherwise falls back to `FolderChats`. The folder index is `tab - 1` into the current `chatFolders` list. If folders change under an open tab that lookup could go out of range, and that probably needs a look. Tapping any chat row builds an Intent to `ChatActivity` with `ChatActivity.CHAT_ID` set to the item's id.

Other pieces have to land with this. I need the `PageChip` helper in `ComposeScreens`, the keyed `state` helper and the list composables in `FolderEditorKt`, and `loadFolder` and `reloadChats` in `FolderLoaderKt`. I also need the `menu` and `edit_folder` strings and the menu header, which reads `pendingState`. `reload()` will launch `reloadChats(client, …)` in `lifecycleScope`, so it runs as a coroutine tied to the activity's lifetime. I'll also note on `pendingState` that it is set while the menu is open, since it now behaves as a toggle.

A screen test on a small round configuration should seed a dozen groups. Chats 3 and 9 are pinned, each chat has one message, and messages are newer as the number rises. A folder named Work pins chat 5 and lists chats 6 to 8, and the seed also marks chat 8 as excluded. The test should check the all-chats order: pinned 03 and 09 first, then the rest newest first. It should also check that the menu chip shows and hides the menu entries, and that picking Work shows that folder's chats. Edit should swap in the editor and swap back on a second tap. Tapping a row should start `ChatActivity` with the right id, and `reload()` should refresh the list.